The code that costs label crossings for the edge router, and the layout package around it, is hard to follow because the graph, box, port, port placer and node layout types and their methods have short, meaningless names (calls like `c_3`, `d`, `b_4`, `a_4`). Reading how a port's label box is placed, or which ports get skipped, means tracing each call by hand. I want these types, methods and the skipped-ports key to have descriptive names that say what they are and do. Routing results, crossing costs and label bounds must stay exactly as they are.

Today `CrossingCostStage` takes the graph as an `a.f.aR` and looks up the provider of ports to skip under `a.f.aO.b`. For each edge the options do not exclude, it fetches the label box with `graph.d(edge)`, the two node layouts as `a.f.aC`, and the ports with `c_3`. For every port the provider does not flag, `labelBounds` takes the port box's size through `port.b().a_4()`. It asks the placer from `b_4()` to place that size beside the label box relative to the source and target nodes, keyed on `port.a()`. It then grows the result by `LABEL_MARGIN` on every side. The logic is sound, but none of these names tells a reader which call returns a port, a box or a placer.

I want to rename rather than add comments or a layer of well-named wrappers, because wrappers would leave two names for every concept. The renames are `aR` to `LayoutGraph`, `bz` to `Box`, `bD` to `Port`, `aO` to `PortPlacer` with `place` and `SKIPPED_PORTS_KEY`, and `aC` to `diagram.layout.NodeLayout`. The methods become `getLabel`, `getPorts`, `getBox`, `getSize`, `getPlacer`, `getEnd` and `getBounds`. `getNodeLayout` already has a readable name, so it stays as it is.

Behaviour should not change, with one thing to watch: the skipped-ports key's string value now names `PortPlacer`. Anything that refers to the constant is fine. Any code that spells the old string out literally would silently stop finding its provider, so I need to search for it. The label-crossing factor key is looked up by a literal string too, but that one does not change. The same renames reach `EdgeRouter`, where `aZ`, `bT` and `ax` become `PortEdges`, `PortEdge` and `NodeSide`. They also reach `EdgeRouterTest`, the grid class and probably other users of the package that still need checking.

For tests, `EdgeRouterTest` should keep passing with only its names updated. The route group for A->B should still list exactly `getPorts(ab)` with costs 1.0 and 1.0. B->C should still meet no port boxes. A full port edge on B should still push the next edge through another side. A small test that flags a port through `SKIPPED_PORTS_KEY` and sees it left out would pin the renamed key.